The widget classes lean on project-local wrappers for things the JDK already provides: a custom list type for child and click-time collections, a custom RGB colour class, and a custom scaled decimal type for slider rounding. These duplicates add surface to maintain and make the code harder to follow than it needs to be. Widget and its subclasses should use the standard Java collection, colour and decimal types directly. Rendered colours, child handling and rounding behaviour must stay exactly as they are.

In the Widget constructor, children starts as a new ElementList. The default colour is built as an RgbColor from three computed integer channels and turned into a packed int via getRgbValue(). The subclasses follow the same pattern. HudOverlay keeps its click times in an ElementList and draws a translucent black box through RgbColor. StatusOverlay draws a similar box. ToggleWidget holds an RgbColor local. SliderWidget and Slider build a track colour from RgbColor and round through ScaledDecimal.setScaleRounded with RoundingMode.HALF_UP.

The JDK already covers all of this. children is typed as a List, so an ArrayList drops straight in. java.awt.Color takes the same (r, g, b) and (r, g, b, a) constructor shapes, and getRGB() returns the packed ARGB int the renderer consumes. BigDecimal with setScale(places, RoundingMode.HALF_UP) does the rounding. I'm swapping the types one-for-one and leaving every channel expression untouched, so the computed values don't move. I'm also not rewriting those expressions into literals, which would be a separate and riskier change. I'll use a raw new ArrayList() to match the existing raw new ElementList() calls.

The edge case is semantics. Color's constructor throws if a channel falls outside 0–255, and getRGB packs alpha as 255 for the three-argument form. I need to confirm the old wrapper behaved the same way, or at least that every computed channel is in range. I'll also check that ScaledDecimal parsed the string the same way BigDecimal does. Every file that touches these types needs the same edit plus the java.awt.Color and java.util.ArrayList or java.math.BigDecimal imports. After that I'll see whether the old classes can go. A test should pin the default widget colour int, the overlay and toggle colours, and a few roundValue/round cases at HALF_UP boundaries.